Our domain classes, AuditHistory among them, carry many getters and setters that nothing in the codebase calls. The tests build fixtures through these setters instead of writing documents directly. The dead accessors make the entities harder to read and give a false picture of what the application actually reads or writes. Trim each class so it exposes only the accessors that production code really uses.

AuditHistory has a getter and setter for every field: cloudId, actionDetails, unusualActivity, ransomwarePossibility, alertActive and acknowledged. Some of these only exist because tests use them to set up data. The report tests are moving to building raw BSON Documents and Update objects, for example u.append("policyName", …) and updateCloud(CLOUD, Update.update(…)). Once they do, I can remove any accessor with no production caller. For AuditHistory, I keep setCloudId and setActionDetails, which are probably called when audit entries are written. I drop getCloudId, getActionDetails, and both accessors of the four boolean flags.

The fields themselves stay. Spring Data maps Mongo documents by field, so queries and persistence on unusualActivity, alertActive and the other flags should still work without accessors. I still need to check JSON serialization: Jackson finds properties through getters, so if any controller or REST response returns AuditHistory directly, removing isAlertActive and the others would silently drop those fields from the output. The same check applies to GlobalExcludedFolders, ReportConfig, PortalProperties, FailedReason and MigrationStatus, which get the same trimming. The existing report tests should still compile and pass with their Document-based fixtures.